ContractsPresenter's follow-list request binds its lifecycle through the opaque `dispose.a_2`/`h_2` wrappers and the short calls `H` and `b`. That makes the code hard to read and tie to the AutoDispose library. It should use the readable AutoDispose API, matching the other presenters being moved over.

Right now the request chain in ContractsPresenter runs the client flowable through `ioToMainTransformer` and `checkResponseTransformer`. It then calls `H(a_2.a(bindLifecycle()))`, casts the result to `h_2` and calls `b(...)` with the `ApiCallback`. The names are unclear, but the shape matches AutoDispose's convert-then-subscribe pattern. So I'm swapping in `to(AutoDispose.autoDisposable(bindLifecycle()))`, casting to `FlowableSubscribeProxy` and calling `subscribe`. The imports move to `autodispose2`. The callback body and the `page == 1` handling stay untouched.

The other presenters (FriendInnerPresenter, LivePresenter, BrowsedMe/BrowsedOther, WithdrawPresenter, ProfileSelfPresenter) get the same rewrite, so this one should follow the same form for consistency. Removing the cast entirely would probably need generics tidied on `client`, which is more than I want here. The `dc.e_2` import stays for now.

I still need to check that the flowable type actually exposes `to` and that autodispose2 is on the module's classpath. A test should confirm the subscription is disposed when the lifecycle ends and that success still reaches the view.